The chips layout setup in the listen-and-write phrases screen is built through builder calls with meaningless single-letter names, plus an anonymous resolver of an unclear type. Nobody can tell what each setting does. It should read in the layout library's descriptive API, with the same settings.

Right now the letters grid builds its ChipsLayoutManager with Z2(context) and then the calls b(1), g(true), d(6), c(...), e(1), f(6), h(true) and a(). The anonymous class passed to c(...) implements e4.n_2 and overrides a(int) so that it always returns 1. None of these names say anything, which makes the configuration impossible to review or adjust. I'll map each call to its named counterpart: newBuilder, setChildGravity(1), setScrollingEnabled(true), setMaxViewsInRow(6), setGravityResolver with an IChildGravityResolver whose getItemGravity returns 1, setOrientation(1), setRowStrategy(6), withLastRow(true), and build(). All the arguments stay exactly as they are, so the layout should not change.

This builder pattern repeats in several fragments and in LayoutListener, so all of them move together. In the files that import e4.n_2, the import becomes IChildGravityResolver. Here I use the fully qualified name inline rather than adding an import. Whatever still refers to n_2 probably needs a look. A test should check that the letter grid lays out the same way: six per row, centered, scrolling on, last row kept.